Several adapter overrides use meaningless parameter names such as `i` and `obj`, so their purpose is hard to see. Give them descriptive names (`position`, `viewType`, `object`) that match what each parameter means. Behavior must not change; the goal is readability and easier maintenance.

In ReviewFormImageAdapter, `bindViewItem` takes an `int i` and passes it to `getItem`, so it is the item's position. `getItemViewHolder` also takes an `int i`, but it sits next to the inflater and parent, so it is the view type. The same name on two parameters with different meanings is easy to misread. I am renaming them to `position` and `viewType`. That follows the usual RecyclerView convention and matches the renames in FitOptionAdapter (`onCreateViewHolder`, `onBindViewHolder`) and BrandCarouselPagerAdapter (`obj` becomes `object`).

This is a rename only. The null-parameter checks still use the literal strings "holder", "inflater" and "parent", and I leave those untouched. Java parameter names do not affect overriding, so SectionRecyclerAdapter and any callers probably need no edits, though a quick compile across the other adapters is worthwhile. Behavior stays the same, so no new test is needed beyond the existing builds and tests passing.